In `getSystemKey`, the map that groups dictionary items by their parent key is called `lst`. The name reads like a list and hides what the map holds, which makes the method harder to follow. It should get a name that says it maps parent keys to their items, with behavior left exactly as it is.

`getSystemKey` loads every `SysDictItem` through `this.list()`. For each parent key it has not seen yet, it runs a `LambdaQueryWrapper` query on `getDictParentKey` and puts the `selectList` result into a `HashMap` under that key. The map is then returned through `Response.success`. The local variable is named `lst`, which suggests a list, but it is really a map from parent key to item list. I will rename it to `itemsByParentKey` in all four places: the declaration, `containsKey`, `put`, and the argument to `Response.success`.

This is a pure rename of a local variable, so nothing outside the method depends on it and no other file needs to change. I am deliberately not reworking the loop. The wrapper is built for every item even when its key is already present, and grouping the already-loaded list would avoid the extra queries. That is a behavioral change and belongs in its own change. Existing behavior, including the catch block's logging, stays the same. A test, if one is wanted, only needs to confirm that the response still maps each parent key to its items.